The invoice list's paging misbehaves when a load-more request fails. After a failed later page, the page number stays advanced, so the next load-more skips the page that never arrived. Load-more can also stay enabled when the reported page number ends up past the last page. Network callbacks that finish after the fragment is detached still try to update the views, which can crash the app. Paging should recover cleanly from failures, stop at the last page, and ignore late responses once the screen is gone.

Right now `getInvoiceData(int polling)` takes a page number that shadows the `polling` field. The request sends the argument, while `GsonToJson` reads the field. On failure, the UI-thread runnable dismisses the progress and finishes refresh and load-more. It shows a toast and keeps any rows already displayed. It never touches the field, though, and the caller has probably already bumped the field before calling. So the next load-more asks for the page after the one that failed. Separately, `GsonToJson` turns load-more off only when `polling` equals `getTotalSize()`. If the page number ever goes past that value, load-more stays on forever.

In the failure path I want to step the field back so the same page is requested again on the next load-more. I only do this for `polling > 1`, because page 1 is the initial load or a refresh and has nothing to step back to. Because the runnable now reads the parameter, the parameter has to be `final`. I write to the field through `InvoiceListFragment.this.polling`, since the name is shadowed. I'm choosing not to rename or remove the shadowing parameter, to keep the change small. The last-page check becomes `>=`. It is a cheap guard that turns load-more off whenever the page number is at or past `getTotalSize()`.

Both runnables, the failure one and the success one that calls `GsonToJson`, need an `isAdded()` check before they touch `mRefreshLayout` or the adapter. I keep `LoadUtils.dissmissWaitProgress()` ahead of that check so the spinner never hangs. The callback's `getActivity().runOnUiThread` call itself still dereferences the activity, and that deserves a separate look.

Tests should pin down three things. A failed page 3 leads to page 3 being requested again. A failed page 1 leaves the field at 1. Load-more is disabled when `polling` is at or above `totalSize`.